The presenters, RegisterPresenter among them, build their request callbacks on a subscriber type called `b.h_2`. The name is unclear and says nothing about its role. The presenters should use the standard RxJava `Subscriber` directly, so the code reads plainly and matches the library the APIs are built on.

RegisterPresenter keeps a `h_2<ApiResponse>` field. In `register` it assigns an anonymous `h_2<ApiResponse>` whose `onCompleted` hides the view's loading state. Nothing in the name tells a reader that this is an Rx subscriber. The same pattern repeats across the presenter package: CodePresenter, VerifyPresenter, LoginPresenter, MonthPresenter, EditPresenter and others. I want to replace the import with `rx.Subscriber` and keep the field and anonymous-class types otherwise identical, generic argument included. That way the callback bodies stay untouched. I'm not adding an adapter or a local alias, because that would keep the unclear type alive.

This only compiles if `Subscriber` offers the same abstract methods the anonymous classes override (`onCompleted`, plus probably `onError`/`onNext`). It also requires whatever `UserProfileApi` and `PageLoader` accept to take an `rx.Subscriber`. That still needs a look, along with any other files that reference `b.h_2`. Raw-typed fields, like the ones in CodePresenter and LoginPushPresenter, stay raw. A test should confirm that register still hides loading on completion and drives the view as before.